The bottom-sheet image adapter is hard to read and maintain. Its image loading goes through short, unclear method names on Glide, and its selection callback is called `onImageSelected2`, which says nothing about what is chosen. The calls should use Glide's standard, readable API, and the callback should have a name that says a background was picked, so callers and future readers can follow the code.

Right now `BottomSheetImageAdapter` binds each row by passing `ValueHolder.getValue()`, used as a drawable resource id, through `Glide.t(...).s(...).x0(...)`. On click, if a listener is set, it hands that id to `onImageSelected2`. The Glide method names are unclear, and the same pattern turns up elsewhere: `ImageSharingAdapter.bind` does the same thing. So I'll switch both to `with`, `load` and `into`, which is what these calls mean, and the load keeps receiving the same int id. I'll rename the callback to `onBackgroundSelected` in the interface, the click handler and the class doc comment. The int parameter stays as it is. A rename is cleaner than keeping a deprecated alias, because the interface is small and only meant for this adapter.

Every class that implements `OnImageSelectedListener` has to rename its override too, or compilation fails. I still need to search the project for `onImageSelected2`, probably in whatever activity or fragment hosts the bottom sheet. The null-listener guard in `onImageClick` stays as it is, so a missing listener still just ignores clicks. A test should check two things. First, clicking an item calls `onBackgroundSelected` with exactly that item's `getValue()`. Second, clicking with a null listener does nothing and doesn't throw.